The startup test lays out the search result list by hand, using unspecified measure specs and an 800-pixel-tall area, and reads row text through a long cast chain. It should lay out and read lists the same way as the other Robolectric tests, so that the rows reliably exist and the test stays short.

Right now the StartupTest case that taps the sixth grid tile opens ActivitySearch. It then calls measure(0, 0) on the searchResultList RecyclerView and lays it out at 480 by 800 before reading the first child's txtSubCatJobTitle through a TextView cast. Passing zeros means UNSPECIFIED specs, so how many rows really get created depends on how RecyclerView handles that. The browse tests need the same steps over and over, so I'm putting three helpers in AppTest, among them these two. laidOut measures with EXACTLY specs at 480 by 1600 and lays out to match. text finds a TextView by id and returns its string.

Here I swap the manual measure and layout for laidOut and the cast chain for text. The assertions stay as they are: the adapter count is 1, the first row's title is "Cook", and clicking that row starts ActivityJobItem. The taller, exact layout should make sure the row exists before getChildAt(0) is called.